AsyncResult, the flow package's single result type, is declared against the opaque reactive types Mh.u_2, Ph.h_2 and Mh.a_2. Readers cannot tell what it extends, what map accepts or what toJob returns. It should use the project's readable rx.* names, matching the rest of the codebase, with behaviour unchanged.

AsyncResult wraps an RxJava SingleSource and subscribes observers straight to it. It extends Mh.u_2. Its map takes a Ph.h_2 and wraps the output of h(f) in a new AsyncResult. Its toJob returns Mh.a_2 via e(). The class doc also names Mh.u_2. These names are unclear, and the other files being updated alongside now refer to the same types as rx.RxSingle, rx.functions.Function and rx.RxCompletable. Keeping the old names here would leave this file out of step with them.

I'll only change the type references: the superclass, map's parameter type, toJob's return type, and the doc comment. The method bodies that call h and e and the subscription to source stay as they are, so behaviour does not change. I'm keeping the existing method names rather than renaming h or e as well, because that would spread the change into the base class and every caller. Callers passing functions to map or storing toJob's result may need their types updated. That still needs a look across the project. A compile of the module is the main check. A small test should confirm that map applies the function and that toJob completes after success.